The front-camera test in CameraTest presses the take-photo button by calling `performClick()` directly on the view. That skips how a real user touches the button. The test should instead trigger the photo the way a user would, so it exercises the real interaction path.

In aPhotoTakenWithTheFrontCameraIsGeneratedIntoFaces, the test finds imageButtonTakePhoto and calls performClick on it. It then waits for ChooseFaceStyleFragment via awaitShown and checks that a front-source generation happened. performClick calls the listener synchronously and does not care whether the button is visible, enabled, or laid out. So the test could pass even when a user couldn't actually tap the button. The helper package com.velralia.app.fragments.main already provides test utilities like awaitShown, shown and waitFor. It probably also has, or will have, a tap extension on View that simulates a user touch more faithfully.

I'll import tap from that package and call it on the button instead of performClick. The rest of the test stays as it is. I still need to check how tap actually behaves, for example whether it waits for the view or dispatches touch events. That tells me whether awaitShown still covers any delay before the fragment appears. The assertion that the photo ends up generated with source "front" stays the core thing the test pins down.